In the About screen's content list, one item currently shows a generic section header backed by a wrapper parameter. It should instead show the developer's avatar entry with its click action going through navigation. That way the About screen shows the developer properly and tapping the entry navigates as users expect.

In ContentLambda4's case 2, the item lambda casts capturedA to a String and capturedB to a WrapperParam. It builds or reuses a remembered ActionDispatcher2 around that object and passes it to PathLoader.sectionHeader, with a modifier that fills the width, adds 16 horizontal padding and adds 8 top padding. The captured object is really meant to be a NavigationController. The rendered composable should be the developer avatar rather than a section header. So I'm switching the cast to NavigationController and calling AboutScreenKt.developerAvatar with the same string, the same dispatcher, the same modifier chain and the same changed mask of 384.

Keeping the dispatcher and modifier unchanged keeps the layout stable. I only need to change what gets drawn and what the click targets. ActionDispatcher2 has to accept a NavigationController at index 0, and the call site that builds this lambda has to capture a NavigationController. Both probably need edits in other files, and developerAvatar has to exist with a matching signature. A test should check that case 2 renders the avatar and that clicking it sends the action through the controller.